In the event agenda, a guest opens one activity, swipes sideways to another activity on the same day, and taps "Ask question" there. The app does not open the question screen for the activity now on display. It acts on the activity first opened instead, so if that activity has questions turned off, the guest cannot ask at all. The question flow should always use the activity currently shown in the pager. A regression test should cover the case where the first activity does not accept questions and the swiped-to one does.

In `FragmentMyEventActividad`, the branch for `ultima_pulsada == TIPOASK` reloads state in two steps. First `refrescaEventActivity()` runs, then `refrescaVariables()`. After that, `eventactivity.getSpeakers()` feeds the speaker list for the question flow. The speakers and question settings therefore come from whatever `eventactivity` holds once those two calls finish.

The symptom is that swiping to a different page does not change which activity the ask flow uses. My reading is that `refrescaVariables()` probably brings the fragment's per-page state up to date with the current pager position. `refrescaEventActivity()` probably rebuilds `eventactivity` from that state. With the current order, `eventactivity` is rebuilt from the values left over from the page first opened, and only afterwards are those values refreshed. The first activity's speakers and its "questions enabled" flag win. I still need to read both methods to confirm this. If it holds, the smallest correct fix is to run `refrescaVariables()` first and `refrescaEventActivity()` second, so the activity object is built from fresh variables. I prefer this to rewriting the TIPOASK branch to read the pager position directly. The other paths probably rely on the same pair of calls, and keeping one way of refreshing keeps them consistent. I should also check whether the other `ultima_pulsada` branches call the pair in the wrong order, because they may show the same stale-page behaviour.

Edge cases: if the guest never swipes, the order must not matter, because both calls see the same page. The swipe can go in either direction, so the test should not assume the opened page starts at index 0. Activities with no speakers must still get through `getSpeakers()` without trouble.

For the test in `EventJobsTest`, I will build data with `AppRun.change` on a copy of the sample data. "Opening talk" gets `userQuestionsEnabled` set to false. A deep copy becomes "Closing panel" with id 312 and `userQuestionsEnabled` true. I drop its surveys and PDF attachment so other buttons do not get in the way. Its calendar item gets id 332, points at activity 312, and runs from 11:00:00 to 12:00:00 on the same day. The guest opens the agenda and waits for `FragmentMyEventActividadesList` to show "Closing panel", then taps "Opening talk". Next the test waits for `FragmentMyEventActividad` to have a `ViewPager` whose adapter count is 2. It flips with `1 - getCurrentItem()`, waits for the localized `ASK_QUESTION` text, taps it, and expects the `WRITE_YOUR_QUESTION_AND_PRESS_SUBMIT_BUTTON` screen.

This pins down the exact failure. With the current order, the ask flow probably sees the opening talk's disabled flag and never reaches the write-question screen, so the wait times out. After the fix, the panel's settings drive the flow and the screen appears. The test needs imports for `ViewPager`, `ArrayNode`, `ObjectNode`, `File` and `FragmentMyEventActividadesList`. I assume the existing helpers `tapTag`, `tapText`, `waitScreen`, `views`, `current` and `until` are enough and need no changes.